The Realm query filter classes import Function1, Intrinsics and Lambda from unclear packages (p.g0.c, p.g0.d) and call a cryptic Intrinsics.h. They should use the standard Kotlin runtime classes and its descriptive null-check name, so the code is readable and builds against the normal Kotlin library.

NameContainsAnyFilter extends Lambda and implements Function1. Its invoke method null-checks the query with Intrinsics.h, then delegates to RealmRxQueryKt.likeAny on "_name" with Case.INSENSITIVE. These base types come from p.g0.c and p.g0.d. The names are unclear and do not match the Kotlin runtime most code expects. The same pattern repeats across the author and category filter classes and the transaction lambdas, so the fix has to cover all of them at once. Otherwise some classes compile against one Function1 and some against another, and they stop being interchangeable where a Function1 is expected.

I will import from kotlin.jvm.functions and kotlin.jvm.internal and use Intrinsics.checkParameterIsNotNull, keeping the parameter name string "query". The query logic stays untouched. A small test should confirm two things: a null query still throws, and a valid query still gets the case-insensitive likeAny condition on "_name".